The player code compares ExoPlayer discontinuity reasons and playback states against bare integers such as 0, 1, 2, 3 and 4, and leans on comments to say what each number means. Readers have to trust those comments, and nothing ties the numbers to the library if it ever renumbers them. These checks should use the library's named constants so the intent is plain and stays correct. Behaviour should not change.

Today the player listener's onPositionDiscontinuity switches on reason 0 to mark PLAYABLE_CHANGED and on 1 to stop the progress updater and mark PLAYABLE_JUMPED. onPlayerStateChanged maps 3 to PLAY or PAUSE after calling update(), 2 to BUFFERING and 4 to COMPLETED. pause() skips clearing playWhenReady when playbackState is 4. Every one of these relies on a comment to explain the number. ExoPlayer's Player interface already defines DISCONTINUITY_REASON_AUTO_TRANSITION, DISCONTINUITY_REASON_SEEK, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll compare against those and drop the number-decoding comments. In the seek comment I'll say STATE_READY rather than "state 3".

One check I need to make: the named constants must hold the values the comments claim, or this quietly changes behaviour. I'll confirm that against the ExoPlayer version in use. I'm keeping the when branches as they are. Unmatched values such as STATE_IDLE and other discontinuity reasons still fall through with no action. The same cleanup fits the stories layouts, which use bare 0 and -1 for ConstraintLayout parent and unset ids, and bare ints in createHorizontalChain. Those should use PARENT_ID, UNSET, LEFT, RIGHT and CHAIN_SPREAD. A test should drive the listener with each named reason and state and check that the same PlayerEvent is emitted. It should also check that pause() leaves playWhenReady alone in STATE_ENDED.